In the volunteer screens that build the province/city/area picker, the province name read from the "txt" column sits in a variable called `privatas`, a name that is unclear and doesn't say what it holds. Rename it so the province-loading loop is readable, with behaviour unchanged.

The loop walks the top-level rows of `sys_code` with a cursor. For each row it reads `code_id` and the "txt" column into a local named `privatas`, and puts that pair into `CityMap`. It then queries the child rows by `parent_code_id`. The value is the province's display text; the Chinese comment in the project activity marks it as 省. The name `privatas` hides that, so anyone reading the nested province→city→area loops has to work it out. I'll call it `province`. That matches how `code_id` and the maps are used, and it's the plain word for what the row is.

This is a local variable, so renaming it changes only the declaration and its one use in `CityMap.put`. The query, the column index and the map contents stay the same. The same copied block exists in the team and project activities, where the maps are `CityMap` and `cityList`, so I'm renaming it there too to keep the three consistent. Nothing new needs testing. A quick check that each picker still lists the same provinces is enough.